The startup logic in CalActivity is harder to read than it needs to be. A one-use Context alias sits next to direct uses of CalActivity.this, and the stored "ok" preference is read into a boxed Boolean with a vague name, reloadP, that says nothing about its role. It should read clearly, with behaviour left exactly as it is.

In the branch that shows the error dialog, the code creates a local Context set to CalActivity.this and uses it only once, to build the AlertDialog.Builder. The inflater on the line above already uses CalActivity.this directly, so the alias adds nothing. I will pass CalActivity.this to the builder as well and drop the variable. Keeping the alias and routing the inflater through it would also be consistent, but it leaves an extra name for no gain. The dialog still uses the same layout, stays non-cancelable and shows "Error. Please retry!".

In the other branch, getBoolean already returns a primitive, so storing it in a Boolean only adds autoboxing. The name reloadP also hides what the flag means. It decides whether statusText is set to "Hacking" and whether keyInput is filled from the stored "kc" value, so I will make it a primitive boolean called hackStarted. The prefs file "romconfig", the key "ok" and the default of false stay the same. A test should confirm that nothing changes: with the flag true the status reads "Hacking" and the key field is filled, and with it false that block is skipped.